The page viewer and the preview screens around it are hard to read because of cryptic names. The sorted-page holder uses one-letter fields, f for the file and t for the number parsed from the filename. The pager callback takes a parameter called arg0, and locals carry names like globalins. These names do not say what they hold, which makes changes and reviews error-prone. The code should use names that state their meaning, and the pager's behaviour, the page ordering and the filename parsing should stay exactly as they are now.

ViewPagerActivity builds its pager from filelist_edit, a list of SortedPage objects taken from the document's Edited folder. Each SortedPage keeps the file in f. It parses the digits between the last underscore and the last dot into t, so "page_1700.jpg" gives 1700, and compareTo sorts ascending on t. It compares the values instead of subtracting them, so large longs cannot overflow an int result. None of this logic is broken. The problem is only that f, t, arg0 and globalins tell a reader nothing. Probably other code reads these fields through a similar holder as .file (the preview fragment already reads thumbnailFiles.get(currentIndex).file), so these names drift apart from the ones used elsewhere.

I am renaming f to file, t to pageId, arg0 to position and globalins to documentStore. I am also returning the new PagerPage directly instead of storing it in a throwaway local first. In the constructor the parameter and the field now share the name file, so the assignment has to be this.file = file. I also update the comments that mention t, including the filename example and the note about the ascending sort, so they don't go stale. I keep the ternary comparison exactly as it is, because swapping it for a subtraction would bring back the overflow that the comment warns about.

Every use of .f or .t on SortedPage anywhere in the project has to change along with this, and I still need to search for any outside this file. A test should check that pages still come out ordered by the number in their names and that the pager shows them in that order. It should also check that a name without the _<number>.<ext> shape still throws as it does now.